In the stock movement rows, the quantity in the details line is formatted by a call to a general number formatter. Its name does not say the value is a quantity. The call should read as quantity formatting, and the text shown ("date · quantity шт.") must stay exactly the same.

Right now the row renderer builds its details string with StateDelegateKt.concat4. It joins RoleFormatter.formatDate(item.date), the " · " separator, StockFormsKt.formatNumber(quantity) and the " шт." suffix. formatNumber returns numberFormat.format(d), so the display depends only on that formatter. The problem is readability at the call site: the row formats a quantity, but the name describes a generic number. If quantity display ever needs its own rules, nothing marks this spot.

I don't want to rename formatNumber itself, because other code probably calls it and I'd have to check every caller. So I add a thin quantity-named function in StockFormsKt that delegates to formatNumber, and point the row at it. The purchase search gets the same treatment, with a delegating matchesQuery in SalesScreens. Output stays the same for every value, fractional and large ones included, because it is the same formatter. A test should check that the details text for a sample quantity matches what formatNumber produces.